The visitor status screen crashes when the activity is destroyed while it is showing, for example on a configuration change such as rotation. It can also fail when a background load finishes after the user has left the screen. Both cases should end quietly, leaving the menu usable.

Right now onDestroyView hides the loading popup, then always takes the PlexiceActivity's support FragmentManager and commits a transaction that removes this fragment. When the whole activity is being torn down, as in a recreate, that manager is already destroyed and will not take a transaction. Before committing, I check fm.isDestroyed() and return early; a destroyed manager drops its fragments anyway. The other way would be to catch the exception from commit, but checking the state says exactly what is meant. Separately, the AsyncTask's onPostExecute always calls generateSyncStatusUI when result is true, and result is always true. If the user backs out while the load is still running, that rebuild runs on a detached fragment. I gate it on isAdded().

The same onPostExecute pattern sits in the sync status fragment's two tasks, so they get the same isAdded() guard. A test should hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, open a screen, press back, then run the held loads. The button list must still be there afterwards. A recreate while the visitor status shows must not throw.